The search filter type is being renamed from FilterType to FilterKey, with typeName() becoming key(). SearchResultActivity still uses the old name to spot person filters, so it needs to follow the rename. Person filters must still render as person tags, and every other filter as an ordinary tag.

In SearchResultActivity, when a Filter value is rendered, the code compares value.filterName with FilterType.Person.typeName(). A match builds a SearchPersonTag, and anything else builds a plain SearchTag. Since the filter type is becoming FilterKey and its accessor is becoming key(), this activity has to switch its import and its comparison to FilterKey.Person.key(). The branch logic stays as it is.

I could leave the activity on an alias, but the new SearchFilterType typealias is meant for Explore's file-type tiles. Using FilterKey directly keeps this screen on the canonical name. What I still need to confirm is that key() returns the same string typeName() did. If it doesn't, stored or incoming filterName values would stop matching and person filters would quietly fall back to SearchTag. A test should check that a Filter named with the Person key produces SearchPersonTag and that other filters produce SearchTag.